The birthday editor on the personal profile screen forgets the chosen date. When a user picks a new birthday and goes back, the local user keeps its old birthday, so the editor opens the next time on a stale date. Also, if the user picks a different day that gives the same age and the same star sign, nothing is saved at all. The birthday should persist locally and reopen on the saved date, and any change of day should be saved.

Today PersonalAgeAndConstellationActivity decides whether anything changed by comparing only mAge and mConstellation with the user's age and constellation. This check runs both in the title-back click handler and in onBackPressed. When the check fails, updateAgeAndConstellation sends the birthday to the server. Its onSuccess, however, sets only age and constellation on DataCenter's user before synsLocalUser; the comment there says so. Two things follow. The picker, which probably seeds from mUser's birthday, reopens on the old date. And moving from 1990-06-01 to 1990-06-05 leaves both age and sign the same (双子座), so the screen just finishes and the new date is lost.

The fix has two parts. I add a comparison of new Date(mBirthDay) with mUser.getBirthday() to both exit checks. I also call setBirthday(new Date(mBirthDay)) in onSuccess before syncing. I keep the age and constellation comparisons rather than replacing them with the date check alone, because they are cheap and the existing logic around them stays intact. The date comparison needs a look for the null case: if a new user has no birthday, equals against null just returns false and triggers the update, which is the right outcome. For the test, I sign in a new user and pick 1990-06-01 and save. I then reopen the editor and check that the year picker starts at index 90. Next I pick day 5 and leave, and finally assert that the stored birthday's day of month is 5.